In the certificate selection dialog, the helper that sets column alignment is named as if it right-aligns cells, but it actually centers them. The misleading name confuses anyone reading the dialog code, so it should be named for what it really does.

In CertificateSelection, the constructor loops over the first four columns of tbCert and calls alignRight on each one. That helper creates a DefaultTableCellRenderer, stores it in a variable called rightRenderer, and sets its horizontal alignment to SwingConstants.CENTER. So the cells are centered while the method name and the variable name both say "right". The behaviour looks intended, since the table already displays centered columns. Changing the alignment constant to RIGHT would make it match the name, but that would change the visible layout, so I would rather rename to match the behaviour.

I will rename the method to alignCenter and the local variable to centerRenderer, and update the single call site in the loop. Since it is a private method, no other code should depend on the name. The behaviour stays the same. The only thing to check is that the dialog still shows the four columns centered.